The survey adapter's row binding passes bare integers to setVisibility: 0 to show a view and 8 to hide it. The same thing happens in several other adapters. A reader has to remember which number means which state, and comments that exist only to translate the numbers pile up. The visibility calls should name the framework's own visibility states, so the intent reads directly from the code. This is a readability cleanup. It should change no behaviour, and the same cleanup should apply to the other adapters that still use raw numbers.

In the survey row binding, visibility depends on the question's level. Level 8 shows the image view and hides the text view. Level 7 shows both and sets the scan icon. Level 10 hides the image and shows the text. Every other level hides both. After that, the indicator image is hidden when the first response is null or empty, and shown when it has content. In that second case levels 1 and 6 also get their text view made visible again. When there is no response at all, the indicator is hidden too. Every one of these calls passes a bare 0 or 8. Those values match View.VISIBLE and View.GONE, and that mapping is all that makes the code correct. Nothing in the code says so.

The fix is to put View.VISIBLE and View.GONE in place of the literals, one for one. I considered a small helper that takes a boolean and shows or hides a view. I'm not doing that because these branches already set each view explicitly, and a helper would hide which of the two hidden states is meant. I'm also not using INVISIBLE anywhere: every existing 8 means GONE, so collapsed views keep collapsing rather than holding their space. Where a comment existed only to translate 8 and 0, it goes away or gets shorter. That applies to the denomination, message and spinner adapters. Comments that explain why something is shown or hidden stay as they are.

The edge cases are mostly about keeping the branches exactly as they are. Level 8 still sets no image resource. The order of the level checks is unchanged, and the inner try/catch still logs before the click listener is set if something throws. The constants are compile-time values equal to the old numbers, so the bytecode should come out the same. The View import is probably already there, since the adapters use View types, but each file needs a quick check. The same swap applies to the denomination, order-home, message and spinner adapters. Any remaining setVisibility calls with a literal argument elsewhere still need a search.

There is no new behaviour to test. Still, a simple binding test for the survey adapter would pin down the level matrix: which views end up VISIBLE or GONE for levels 7, 8, 10 and some other level, with and without a non-empty first response. That guards the refactor against a mistyped constant.